Several small faults in the collage editor add up to a poor experience. If one selected photo cannot be read, the photos after it land in the wrong cells. Picking a replacement photo that fails to decode still records the bad path for that cell. If the interstitial ad fails to show, the share screen never opens. A failed save gives no feedback, leaves the stickers locked, and lets back exit without asking. The panel close button leaves its tool unable to reopen on the next tap. The keyboard is hidden and restored on the wrong editor page on pause and resume. Background asset streams are never closed. A path lookup can crash on an empty or unusual cursor. All of these should behave predictably.

The most visible fault is in loadBitmaps, which runs on the AsyncTask worker. It appends one bitmap for each path that decodes, and a path that lands in the IOException catch adds nothing. The list then comes back shorter than the path list, so every later bitmap shifts one cell down. In the test case, a broken file at index 1 means the third photo ends up in the second cell. I will add a null in the catch so the indices stay aligned and the cell for the broken file simply stays empty. I still need to check that the code consuming the list handles a null entry without throwing. A test should build the activity with a non-image file at position 1, then assert that cell 1 has no bitmap and that cell 2 still shows its own photo's colour.

The replace-photo paths have a similar ordering problem. These are case 259 and the two picker callbacks. Each one writes the new path into selectedImages first, then decodes from selectedImages.get(selectedImageIndex). If the decode throws, the slot keeps a path that does not load, while the view still shows the old image. I will decode from the chosen path directly and set the slot only after the bitmap exists. A failure then leaves the cell's slot and image consistent. getPathFromUri has a related weakness: it ignores what moveToFirst returns and whether the DATA column exists. An empty cursor or a provider without that column can then throw or return garbage. I will fall back to uri.getPath() in those cases, as the code already does when there is no cursor at all.

saveCollage sets isSaved to true before capturing, and its catch only prints the exception. After a failed save, back exits without the unsaved-changes prompt, the sticker view stays locked, and the user gets no message. In the catch I will reset isSaved, unlock stickerView, and show a short toast. Separately, onAdFailedToShowFullScreenContent currently nulls the interstitial and logs, so the share screen never opens for that save. The simplest consistent behaviour is to route a failure through onAdDismissedFullScreenContent, so it acts exactly like a dismissal. That is better than duplicating the share-screen launch in a second place.

The panel close button hides toolPanel, but the tab stays selected. Tapping the same tool again is then treated as a reselect, and the tool does not reopen. The back path already clears selection on tabs 0 through 5, so the close button should do the same. For onPause and onResume, the condition checks editorPager page 0. The keyboard, however, belongs to page 1, so it gets hidden and shown on the wrong page. I will switch both checks to 1 and update the comment.

The gradient and pattern background handlers open an asset stream, decode it, and never close it. I will close the stream after decoding, guarding against null because the open can fail into the catch above. Switching to try-with-resources would mean reshaping the existing open-then-decode structure, which I do not need here.

Beyond the misplaced-photo test, a mask-aspect test on PorterShapeImageView lands with this work as a related check. Other useful tests would cover a failing save, where isSaved becomes false and the stickers unlock, and a second tap on a tool after closing its panel, which should reopen it.